Three POI background jobs get no injection from the app injector: the search job, the titles job and the favorite-POI sync job. When the job queue runs them, their services and settings are never set, so POI search, title lookup and favorite syncing can't work, and the jobs can't be tested like the other POI jobs. Each of these jobs should receive what it needs, the same way the detail, favorite and favorites-list jobs already do. Then search and the related screens work, and the jobs can be covered by the existing jobs test suite.

At present the injector's dispatch handles PoiDetailJob, PlaylistsJob and the other already-wired jobs through their generated-style injector helpers. PoiSearchJob, PoiTitlesJob and SyncFavoritePoisJob have no branch, so whatever they declare for injection is probably left null when they run. The search job needs poiService, profileService and a configuration object. The titles job needs poiService and the configuration. The sync job needs poiApi and settings. I'll add a branch for each, keeping the instanceof chain style rather than introducing a map-based dispatch. The rest of the method is written that way, and changing the pattern for three jobs isn't worth it.

The configuration passed to the search and titles jobs is the AppTheme instance. Right now `theme` is constructed directly and not registered through `add`, unlike the neighbouring services. I'll register it with `add(AppTheme.class, ...)` so it is available by type like everything else. The assignment still yields the same instance, so existing uses of `theme` are unaffected. I still need to check that the setConfiguration helpers accept an AppTheme, or a type it implements, and that nothing else registers AppTheme.class, which could clash in `add`.

For tests, the jobs test should run a search with text and filter tags and pin down the merged results. Trainers are included only when they have a location, and raw-tag POIs are included too. Since search behaviour probably depends on FeatureFlags.showLocationHeader, the test teardown should reset that flag. The signIn helper also needs to accept arbitrary user members, not only favorite ids, so the sync and profile-dependent cases can seed richer user records.